Several names in the add-craving screen no longer describe what they hold. The date setter's parameter names probably don't match the order the date picker passes values in. The trigger-name setter takes ten custom trigger names under leftover names like reminderTitle and myTag. The page-one back button is simply called backButton2. The palette array in the pie chart has a similar leftover name. Anyone reading or calling this code is easily misled. Rename everything so each name says what it carries, without changing what the screen stores or shows.

Today setDate takes (month, day, year) and builds the string month + "." + day + "." + year for cravingDayButton. The comment calls it from the date picker. I suspect the picker passes the day first, so the parameter names are misleading, though I still need to check that caller. If I put day first in the signature and in the string, any positional call setDate(a, b, c) still yields "a.b.c". Nothing that is stored or displayed changes, and no caller has to be touched. The only difference is that the names now say what is actually in each slot. Changing the caller's argument order would risk changing saved dates, so I avoid that.

setTriggerNames is the worse case. Its Javadoc says the parameters map in order to the placeholder ids -771 to -780 read in initTriggers. Yet its ten parameters are named name5 through name10, then reminderTitle, reminderInfoText, myTag and myTag2, and they feed custom1Name through custom10Name. Calling them name1 to name10 in the same positional order keeps every assignment as it is, and makes the one-to-one mapping obvious. The block after it stays as it is. It saves triggerChecked, calls initTriggers and restores the ticks, so the rename doesn't touch that behaviour.

The local backButton2 becomes page1BackButton, which matches its id btn_back_page1. It is only used to register the click listener, so nothing outside the method sees it. In the pie fragment I rename crayColors to paletteColors. The array built from it still holds VORDIPLOM_COLORS twice, so slice colours are unchanged.

For edge cases, setDate still ignores calls made while cravingDayButton is null, and that must remain so. Since every change is a rename, a test should pin the positional behaviour. setDate(a, b, c) should produce "a.b.c" on the button and in date. A call before the view exists should leave date untouched. setTriggerNames with ten distinct strings should place the first in custom1Name and the tenth in custom10Name, with each index matching. Existing ticks in triggerChecked should survive the call. I also want to look at every caller of both setters to confirm they pass arguments in the order the new names describe.